The request builders that check a login name and a company name during quick account opening each carry their own private copy of the same JSON-escaping routine. Other request classes have near-identical escapers of their own. I want these classes to share one escaper so a fix to how names are escaped only has to be made once. The request bodies they send must stay exactly as they are today.

Kskh_basicInfo_checkLoginNameBusi builds the "value" field as an escaped JSON string. Its private escapeJson puts a backslash before each double quote and backslash, and turns any character below 0x20 into a \u escape. The login name passes through it twice, once for the inner JSON and once for the outer quoted string. Kskh_basicInfo_checkCompanyNameBusi has a character-for-character copy of the same routine. My plan is to add one public static escapeJsonString to Utils with exactly that body, import it statically, and delete both private copies. The double call stays, because the two levels of quoting still need it, and the output doesn't change.

The single-quote escapers in the other builders do a different job, so they get their own shared helper, escapeJsonValue, instead of sharing this one. In MCurrenViewIDBusi, esc also escaped double quotes, which escapeJsonValue does not, so that call site still needs a look. In this file the name goes through String.valueOf first, so a null login name still becomes the text null and never reaches toCharArray. A test should confirm that "user01" gives "value":"{\"value\":\"user01\"}" and that names with a quote, a backslash or a newline produce the same bytes as before.